Every time the list tab's view is recreated, the error alert observer is registered again and kept for the activity's whole life. One error can then open several dialogs, or reach a fragment that is no longer attached. Each error should show one dialog, from the live view.

In GcamListTabFragment the observer on shouldShowAlert is attached with requireActivity() as its owner, inside the view setup. The fragment's view can be destroyed and rebuilt while the activity stays alive, for example when the user switches tabs. Each rebuild adds another observer, and the old ones stay active. A single error then runs every stale observer. Each calls requireContext() and OnCriticalError, so the user gets duplicate dialogs, or probably a crash once the fragment is detached. Observing with viewLifecycleOwner ties each observer to the view that created it. HomeFragment has the same pattern and gets the same fix.

Since shouldShowAlert is probably shared at activity scope, an error that arrives while no view exists is kept. The next view's observer then receives it and shows it once. Resetting the value to ("", false) after showing keeps a replayed value from opening a second dialog. A test should recreate the tab's view, trigger a download error, and check that exactly one "Download Error" dialog appears.